List helpers such as `prepend` and `toArrayList` sit inside a `ListExtensions` object, so callers must import them through that object or call them as static-style functions. They should be ordinary top-level extensions in the utils package that read naturally as `list.toArrayList()`.

This file imports `prepend` and `toArrayList` as members of the `ListExtensions` object. Other callers use the same pattern, and some call `ListExtensions.toArrayList(x)` directly, as in the summary view model and `ConsolidateTaskManager`. Because the helpers live inside an object, callers need object-qualified imports, and the direct calls read awkwardly next to the other top-level helpers in the utils package such as `showToast`, `toggleVisibleGone` and `toDoubleOrDefault`. I am moving the helpers to top level in the package, which keeps their names and so keeps the call sites here unchanged. A typealias or re-export would keep two ways to reach the same helper, so I am not doing that.

The only change this file needs is its imports, which now point at `com.garlafen.dtdc.riderapp.utils.prepend` and `toArrayList`. Every other file that imports through `ListExtensions` or calls it directly also needs updating, and direct calls become receiver-style calls. Afterwards I still need to search for leftover references to `ListExtensions` and check that `prepend` still compiles at its call sites here. A quick test of both helpers should confirm element order and that `toArrayList` returns a copy.